In the follower list adapter, the local variable names don't match what they hold. The variable called `username` holds the full-name view, and `userNick` holds the username view. This misleads anyone reading the code. The names should match the views they point to, and the rendered list must stay exactly the same.

Right now, in `UserListFollowersAdapter`, the item view code looks up `R.id.username` into a TextView named `userNick` and sets it to "@" plus the user's username. It then looks up `R.id.full_name` into a TextView named `username` and fills it with the `fullName` string. Each name is wrong for its view. Anyone changing the @handle display would reasonably touch `username` and expect to affect the @handle. Nothing is broken at runtime. The problem is only readability.

I'll rename so that the `R.id.username` view is `username` and the `R.id.full_name` view is `fullName`. The view IDs, the setText values and the empty-string check on `fullName` all stay untouched. A cleaner version of that conditional is tempting, but it's out of scope for a pure rename. The following adapter has the same mix-up and needs the same fix. Some other adapters and listeners have similarly vague names and probably deserve the same pass. No test is needed beyond confirming that both fields still bind to the correct views.